Several GUI test classes hold tests that pin down crashes instead of behaviour. LocationDialogTest, for example, asserts that constructing the dialog throws StringIndexOutOfBoundsException from ResourceLocator. These tests lock in broken states and will fail once the underlying problems are fixed. The suites should check only intended behaviour.

In LocationDialogTest, dialogStopsAtHiddenIconPath builds an AppContext and a Project2, opens a LocationDialog on the EDT, and asserts that a StringIndexOutOfBoundsException comes out with a ResourceLocator frame in its stack trace. That is a record of a failure, not a specification. FileImportDialogTest has the same test. AnnotationDialogTest asserts an IllegalArgumentException from ImageSaveDialog. If anyone repairs icon path resolution, these tests turn red for the wrong reason. I could invert the test to expect a working dialog instead. But the hidden icon path probably depends on resources the test environment lacks, so I would rather drop the test than guess a new contract.

The other test, projectIsReadFromItsFolderAndItsPageKeptOnce, stays. It still uses Files, Arrays and the @TempDir dir field, so those imports and the field remain. The companion test classes get the same cleanup, including dropping imports that are no longer used and narrowing their class comments.